The Retrofit client factories don't agree with each other. Some, like the one for DeleteAccountClient, still refer to the old NetworkModule and use checkNotNullFromProvides. Others already take ApiModule. The service-proxy factories should all belong to the same module type and enforce non-null results the same way, so the wiring is consistent and builds against one module.

Right now DeleteAccountClientFactory stores a NetworkModule, and both its constructor and its static create method take a NetworkModule plus a Provider of Retrofit. Its get method builds the proxy with retrofit.create and then guards it with Preconditions.checkNotNullFromProvides. Sibling factories such as AuthClientFactory and LocationClientFactory are already typed against ApiModule, but they null-check with Ya.a_2.m rather than Preconditions.checkNotNull. That mismatch is why this factory sticks out. The module field is never used inside get, so switching its type does not change how the client is built.

I'll retype the field, the constructor parameter and create to ApiModule, and swap to checkNotNull with the same message. The exception on a null proxy stays, so the non-null contract holds. AppConfigClientFactory needs the same edit. Whatever constructs these factories, probably the generated component, still needs a look to make sure it passes an ApiModule. A test should confirm that create with an ApiModule returns a working client and that a null from create throws with that message.